On the text-to-AI frame screen, a few things break around the prompt list. If the square-ratio prompt list comes back empty, switching to another aspect ratio never shows its prompts. When the prompt response is null, the loading spinner keeps spinning and the user gets no message. After switching ratios, the previously selected prompt still looks selected and its text stays in the editor, though it no longer belongs to the list on screen. Switching ratios should show the right prompts with nothing selected, and a failed load should stop the loader and say so.

Right now, in onPromptListResponse, the PromptRecyclerAdapter is created and attached to promptHolderRecycler only inside the branch where oneToOneFrames is non-empty. The ratio-switch handler fills promptDataModels from selectedList and calls notifyDataSetChanged only when promptRecyclerAdapter is not null. So when the square list is empty or null, the adapter never exists, and later ratio switches update the backing list with nothing to show it. I'll move the adapter construction out of that condition so it is always built over promptDataModels, with the clear and addAll still gated on the square list. The other choice is to create the adapter lazily inside the switch handler, but that means two construction sites for the same adapter. Building it once when the response arrives is simpler, and the existing null check in the handler can stay as it is.

The switch handler also keeps stale selection state. selectedPromptPos and userPrompt still point into the old list, and edittextContent keeps the old text and the selected background. On a switch I'll set selectedPromptPos to -1, null out userPrompt, restore the ai_edittext_unselected_bg drawable, clear the text, and call updateSelectedPosition(-1) on the adapter before notifying it. I still need to confirm that updateSelectedPosition exists on PromptRecyclerAdapter and accepts -1 as meaning no selection.

In the null-response branch only isPromptFromAWS is reset today, so the loader keeps running. It should clear the loader's animation, hide it the way the success branch does, and show an "Unable to load prompts!" toast. A test should cover three cases. An empty oneToOne list followed by a switch to sixteenNine should display those prompts. A switch should leave no prompt selected and the editor empty. A null response should hide the loader.